When the game asks the app to file a screenshot report, the game-side callback is captured only inside the user-info lookup listener. Nothing that later receives that listener can reach the callback to answer the game. The game should always be able to get its reply through the listener.

Today sendReport reads my own user info synchronously. It then asks IUserInfoService for the target uid's info through an anonymous OnProfileListCallback. onUISuccess works with the returned list and simpleUserInfo. The game's IComGameCallAppCallBack, `back`, lives only as a closure capture. Any code that holds the listener, such as a dispatcher or error path, cannot get at it and so cannot answer the game.

I'll have the same anonymous object also implement a small handler interface whose getCallback() returns `back`. Other code can then recognise the listener by type and reply through it. The other option, changing getUserInfo's signature to carry the callback, would affect every caller, so I'm not doing that. The interface itself and whatever code checks for it still need to be written and reviewed.

Two cases stay as they are: a null service still means nothing runs, and the own-info lookup is unchanged. A test should check that the listener passed to getUserInfo is such a handler and that it returns the exact `back` instance.